Several data accessors on DataRepository hand back LiveData<*>, so callers observing the user record, the latest blood-pressure reading, the latest heart reading or the latest running record get no element type and must cast. The accessors should return properly typed LiveData. The sync-state and all-research-data accessors should also be reachable in the form Java and Kotlin callers expect. The view models should reach the repository through getInstance().

Today getUserLiveData, getResearchDataLive and getRunningLive all declare LiveData<*>? even though they pass straight through to ResearchDatabaseManager. allResearchData is a property whose type is also LiveData<*>?. Observers therefore receive Any? and have to cast to UserEntity, BloodPressureDataEntity, HeartDataEntity or RunningDataEntity. That is noisy, and the compiler cannot catch a wrong cast. getSyncStateLiveData is a plain function, while allResearchData is a property, which is the opposite of how callers want to reach them.

I will give each passthrough its concrete type: LiveData<UserEntity>?, LiveData<BloodPressureDataEntity>?, LiveData<HeartDataEntity>? and LiveData<RunningDataEntity>?. That needs a new import for UserEntity. I am assuming the ResearchDatabaseManager methods already return those types, and I need to confirm that, because a mismatch breaks the build. Nullability stays the same, so callers still null-check. I will turn the sync-state accessor into a syncStateLiveData property that stays LiveData<*>, since fetchSupportResearchDevices' element type is unclear. I will turn allResearchData into a getAllResearchData() function.

Renaming these accessors breaks any caller that still uses the old names, so I need to search the project and update them. ResearchSettingsViewModel and HeartResearchViewModel switch from DataRepository.instance to DataRepository.getInstance(). I still need to check how the singleton accessor is declared on the companion, so that call form resolves. Tests should observe each accessor and check that the value arrives with the right entity type and no cast. A test should also cover that syncStateLiveData still delegates to CloudManager on each read.